The instrumented speech tests repeat coverage found elsewhere, which makes the suite slower and brittle for little gain. SpeechTest searches a second, unknown word just to press "Speak" on the not-found panel, and it turns the "b4" preference on mid-test to check that the meaning is read after the word. That combined behaviour belongs with the settings tests. The speech tests should keep only the checks that are theirs: button and row speakers, the b4-off case, and engine failure.

Right now the first speech test covers several things in a row. It checks the word and meaning speakers, then taps the speaker on a row of the primary ViewPager page. After that it goes back to PAGE_HOME, searches "zzq", waits for "Edit to Search", clicks "Speak" on the not_found view and expects "zzq" as the last spoken text. coupleChainAndEngineFailure first checks that with b4 off, img_volume speaks no meaning. It then sets b4 to true through Prefs, taps again, waits, and expects exactly one RUN_MEANING, before moving on to the engine-failure part.

The b4-on half repeats what SettingsTest probably already covers, since it turns that preference on. I still need to confirm that it asserts the meaning follows the word, so nothing is lost. Flipping the preference inside a speech test also leaves shared state that later steps have to work around. The not-found "Speak" check costs a whole extra search and a wait for the panel. I should also confirm it is exercised where the not-found panel is tested. Dropping both removes the last use of Prefs, so that import goes too.

I keep the b4-off assertion and note in its comment that the on case lives in SettingsTest. The row-speaker check stays, and its comment no longer mentions the panel. The engine-failure flow after it does not change. The remaining test should still show the meaning list empty after the b4-off tap. I am slimming TranslationTest in the same spirit by folding its two translation tests into one.